When I tap "Upload now" on a recent Android version and the system declines the urgent upload, for example because its quota is used up, nothing gets queued. The system declines by returning a failure code instead of throwing an exception. Today only a thrown rejection leads to the next, less demanding way of scheduling. The upload should still end up queued as an ordinary job, so the user's request is not silently lost. A test should cover this case.

In UploadJob.uploadNow, on SDK 34 and up, the code first wraps `scheduler.schedule(builder.setUserInitiated(true).build())` in runCatching and returns if `scheduled.isSuccess`. The expedited attempt works the same way. JobScheduler.schedule can also refuse by returning RESULT_FAILURE without throwing. In that case isSuccess is still true, the method returns early, and no job is pending. I'll change both checks to `scheduled.getOrNull() == JobScheduler.RESULT_SUCCESS`. That single condition covers both a thrown rejection and a failure code. Throwing my own exception on a failure code would only add noise. The flag clearing that runs between attempts already exists. The final attempt stays unwrapped, so a failure there still reaches the caller. I'll update the comment above the user-initiated attempt to mention result codes too.

For the test I need a scheduler that returns RESULT_FAILURE for user-initiated jobs. A small shadow subclassing ShadowJobScheduler.ShadowJobSchedulerImpl can do this. It overrides schedule and defers to super for other jobs, and it is applied with @Config on that test alone. The test also calls `failExpeditedJob(true)` so the expedited fallback is refused as well. It then calls uploadNow and checks that a pending job with id 3 exists and is neither user-initiated nor expedited. That check proves the chain reached the plain job and that neither flag leaked through the shared builder.